The auth prompt column makes itself focusable through a project helper that takes a trailing bitmask. The call passes `false` for enabled, yet the prompt really is focusable, so the code misleads readers. The focus call should state its enabled state plainly while the prompt stays focusable.

Right now the auth prompt wraps `backgroundModifier` with `PaintFactory.withHandler` and then calls `ObjectsUtil.focusable(..., false, null, 3)`. What that last integer means is unclear. Comparing with the spacer call sites that pass `2` and are meant to be non-focusable, I read it as a mask that makes the first two arguments fall back to their defaults. So the `false` here is ignored and enabled ends up true. That is hard to see. I'll call Compose's `FocusableKt.focusable(modifier, true, null)` directly, so the enabled state is written out and no mask is involved. Passing `false` alongside a mask would only keep the confusion.

Order matters, so the handler from `withHandler` stays applied before focusable. This file is in the same package as `ObjectsUtil`, so no import of it goes away; I only add `androidx.compose.foundation.FocusableKt`. The other call sites need the same rewrite, and each must keep its real enabled value. Mask `3` becomes `true`, and mask `2` keeps the argument that was passed. A test should confirm that the prompt column still takes D-pad focus.